The click handler in the branch list screen uses misleading local names: the tapped branch is called `newsInfoItem`, and the intent is misspelled `istent`. Across the app, callbacks use `arg0`-style names. Readable, accurate names would make the code easier to maintain without changing behavior.

In the branch list's item click handler, the tapped row is cast to FendianLiebiao but stored as `newsInfoItem`. That name looks copied from the news adapter and suggests the wrong type. The Intent to FirmInfoActivity is named `istent`, a typo. Both names make the code harder to read. The handler builds the detail URL from UrlUtils.getUrl plus the item's id, puts "url" and "title" in a bundle, and starts the activity. All of that should stay exactly as it is.

I'll rename these to `fendian` and `intent` and touch nothing else. I'm leaving the unused `arg3` parameter and the `adapter` name alone for now to keep this small. The same naming cleanup is going on in the other screens and adapters, where `arg0`-style parameters become `position`, `content`, `error` and so on. This is only renaming locals inside one anonymous class, so there is no new behavior to test. A quick check that tapping a branch still opens the detail screen with the right id is enough.